The font settings dialog title still uses the old `theme.AppTheme` class. It reads colours through a lowercase `instance` field. The app's theme now lives in `com.server.auditor.ssh.client.app.ui.graphics`, so this composable should use that class and show the title in the current theme's text colour.

FontSettingsTitleLambda renders the dialog title. It takes the text from the `font_settings_dialog_title` string resource and colours it with `AppTheme.instance.getColors(composer, 6).getTextColor()`, where `AppTheme` is imported from `theme`. The app now uses `com.server.auditor.ssh.client.app.ui.graphics.AppTheme` as its theme. That class is a Kotlin object, so its singleton is reached as `INSTANCE`. Its accessor is `getColors`, not the `colors` some other callers use. If this file stays on the stale import and field, it is probably left on the old class and will not track the unified theme.

The fix is to swap the import and change `instance` to `INSTANCE`. The `getColors(composer, 6).getTextColor()` call stays as it is. The TextKt call, its default arguments and the 131070 mask stay untouched. The help, licenses and top-bar lambdas need the same edit, and other callers move from `colors`/`typography` to `getColors`/`getTypography`. I should still check that nothing imports the old `theme` package afterwards. A compile plus a quick UI check that the title shows the theme text colour is enough.